Several Robolectric test classes repeat the same steps to sign in Alice at a location and reach the earn-rewards screen. They also repeat the same wait-until-this-fragment-is-current-and-its-view-exists loop. The copies drift and make each test harder to read. The flow to the earn screen and the screen wait should live in one shared place in the test support class. Tests should then read as the steps they care about.

Right now EarnRewardsFragmentTest's openEarn and IdleTimeoutTest each spell out the whole route. They open menu row 0, identify alice@example.com with PIN 1234, and idle until WelcomeFragment is current with a view. They then close the check-in dialog through its positive button, click earnRewardsButton, and idle until EarnRewardsFragment shows. The pattern of an instanceof check on getCurrentFragment plus a non-null getView appears inline in those tests and in HomeFragmentTest, RedeemRewardFragmentTest and ReviewFregmentTest. GiftCardTest already has a private waitFor that does the same thing with Class.isInstance, so the better shape is already there.

I'll lift that Class-based wait into TestSupport as a public static next to idleUntil. It takes the activity, since GiftCardTest's version relied on a field. Then I'll add a helper that runs the Alice-to-earn sequence on top of it. Both EarnRewards and IdleTimeout call it, and the PostReviewFragment wait after the report dialog uses the shared wait too. TestSupport needs imports for WelcomeFragment and EarnRewardsFragment, and GiftCardTest drops its private copy and the idleUntil import. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The earn helper must still begin on MenuItemFragment after signInAtLocation.